The star-coin store category list screen no longer builds against the current shared base framework. The framework has renamed things this screen depends on: the accessor for the view layer, the packages of the item-click, density, toast and retry helpers, the dialog configuration fields, and the dialog view and click callbacks. The screen should compile against the framework again and behave exactly as it does today. Paging, empty and error states, the bind-phone prompt, the purchase confirmation and the purchase-success dialog must keep the same texts, button order and actions.

Right now the activity reaches its view layer through getModel() everywhere. It uses it to set the subtitle from the category, to attach the retry listener to the state view, to wire refresh and load-more on the refresh layout, to set the adapter's item-click listener, and in the response and error handlers that clear, append, finish loading and switch between empty, content and error states. It imports OnItemClickListener, DensityUtil, ToastUtils and RetryListener from com.basic.core packages. Its three CommonDialogs fill DialogConfig through content, imageHeight, positiveText and negativeText, and they override onBindView and onClick.

The framework now uses different names for all of this. The view-layer accessor is getViewDelegate(). The helpers live under app.base.core, in frame.adapter.listener, util and util.state.retry. DialogConfig exposes message, buttonType, sureText and cancelText. The callbacks are onBindViews and onButtonClick. Because the overrides carry @Override, the old callback names stop compiling instead of silently never being called. Sibling screens also need the same migration: the write-order activity and the paged fragments that drive a SmartRefreshLayout.

I am doing a straight rename at each call site. I could add a getModel() alias or deprecated DialogConfig fields in the base class to keep the old names alive. That would leave two vocabularies in the codebase, and it means touching shared framework code for one screen's convenience. The DialogClickListener, DialogConfig and DialogViewListener imports still resolve from com.basic.core.widget.dialog, so I leave those imports alone. I only move the ones whose packages changed.

The part I have to be careful with is the values and button semantics. imageHeight was set to 0 for the bind prompt and 200 for the purchase and success dialogs. I am carrying those numbers into buttonType unchanged. Whether buttonType really plays the role imageHeight did still needs a look in the framework, because a mismatch would change layout without any compile error. The texts move as they are, including the trailing space in "立即购买 ". The click contract must hold: button 0 pairs with sureText and button 1 with cancelText. In the purchase confirmation, buttonId == 1 is the "立即购买" button and sends the GiftRequest. In the success dialog both buttons dismiss and re-enable buyView, and only button 0 ("查看商品") opens the order list. I am updating the comments that describe this mapping so they name sureText and cancelText. The bind-phone dialog still styles dialogNegative and opens the bind-phone web page on click.

Nothing about the logic moves. starCoinNumber still defaults to 0 when the extra is absent. A response with null data or an empty list still shows the empty state, finishes the refresh and closes load-more as having no more data. The server's isFirstPage flag alone decides whether to clear the adapter. isLastPage still gates loadNextPage and picks between finishLoadMore and finishLoadMoreWithNoMoreData. onError still shows the error and releases buyView.

Verification starts with a clean build across the module, since the other migrated screens need it too. After that I'd want checks on paging: a first-page response replaces the list, a later page appends, a last page closes load-more, and an empty response shows the empty state. On the dialogs, button 1 in the purchase confirmation must issue the purchase request and button 0 must not. In the success dialog, only button 0 navigates to the order list. The dialog's visual layout is worth checking by eye because of the buttonType question.